A dispenser facing up or down that fires a Moyai onto a valid golem spot does not work properly, because the Moyai only faces horizontally. Vertical dispensers should still place the Moyai, in its default facing, and summon the golem, just as horizontal dispensers do. Horizontal dispensers should keep placing it facing their own direction.

In init, the OptionalDispenseItemBehavior registered for MOYAI_BLOCK reads the direction from the dispenser's state. It then passes that direction straight into m_61124_ on MoyaiBlock.FACING. FACING only allows horizontal values, so an UP or DOWN dispenser asks for a value the property does not hold. Setting it probably throws, and then nothing is placed and no golem spawns. My fix is to check whether FACING.m_6908_() contains the direction. If it does, I set the facing as before. If not, I place moyaiBlock.m_49966_() unchanged. I could instead map a vertical direction to some horizontal one, but nothing in the code suggests a preferred mapping. The default state is the plainest choice and matches what the Moyai gets elsewhere. The rest stays the same: the m_46859_ and canSpawnGolem gate, the f_46443_ check, the game event and genesis$trySpawnGolem. The comment above the behaviour also needs updating.

To test this, the dispenser helper needs a facing parameter. A DOWN-facing dispenser above tuff should use up one Moyai and yield exactly one TuffGolemEntity. The existing EAST cases, including the fallback drop, should still pass.